The public holiday link in the life tools opens the calendar page with the wrong country or with the tracking parameter mangled. The link should open the calendar for the intended country and still carry the campaign tag, so users see the right holidays and the referral is counted.

In LifeToolIndex, PUBLIC_HOLIDAY holds a calendar URL whose query string reads "country=29campaign=SampleNewsbanner". The separator between the two parameters is missing. A server parsing this sees a single parameter, country, with the value "29campaign=SampleNewsbanner". That value probably fails to match the intended country, and there is no campaign parameter at all. The other constants near it, such as EXCHANGE_COINS, already separate their parameters with '&', which confirms what the string should look like.

The fix is to put '&' between "29" and "campaign" in the existing constant. I am not building the query at runtime or adding an encoding helper, because this is a one-character typo in a static string and the neighbouring constants are plain literals too. Callers keep using the same field name, so nothing else needs to change. A small test could parse PUBLIC_HOLIDAY's query and assert that country is "29" and campaign is "SampleNewsbanner" as two separate parameters.